Several properties on the UserProfile data class (loginid, qrnfc, pricestart, priceend, priceinterval) are all-lowercase, unlike Kotlin camelCase convention, and are awkward to read at call sites. They should get camelCase names while the JSON field names they map to stay exactly as they are.

UserProfile is a Gson-mapped data class in which each property carries a @SerializedName annotation naming its JSON key. So the Kotlin property name is free to change without affecting parsing or serialization, because Gson reads the annotation, not the field name. I'm renaming loginid to loginId, qrnfc to qrNfc, pricestart to priceStart, priceend to priceEnd and priceinterval to priceInterval, and leaving every @SerializedName string, type, default and val/var untouched. That includes the var on the price and qrNfc fields, which are probably written elsewhere. Other lowercase fields like firstname, qronly and deductiontype stay as they are for now, keeping this change narrow.

Every reader and writer of these properties elsewhere has to be updated, and that still needs a look across the project, including any named-argument constructor calls and copy() calls. A test should round-trip a JSON profile through Gson and assert the renamed properties still pick up loginid, qrnfc, pricestart, priceend and priceinterval.